When a user has recorded a voice note in the malfunction report editor and presses back, the recording is deleted as soon as the "exit?" dialog appears. If they then cancel and stay on the form, their audio is already gone and the playback controls are hidden. The recording should survive a cancelled exit and be discarded only once the user confirms leaving. Also, the static factory for a new addition should build correctly against the two-argument Builder constructor.

Right now `onBackPressed` has two paths. An empty form clears the presenter's cache and falls through to the default handling. Otherwise it checks whether `mAudioPlayerPresenter` holds a non-empty audio file path, calls `deleteAudioFile()` and `setBtnVisible(false)`, and only then calls `showDialog4Exist()`. So the deletion happens before the user has decided anything. A cancel leaves them on a form whose recording is gone, and the Javadoc even describes this as if it were intended. The fix is to move that same guarded delete, together with the button hiding, into the positive-button `onClick` of the exit dialog, just before `req2ConfirmExist()`. I could instead delete in a dismiss or cancel callback, or reverse the deletion on cancel, but neither undoes a delete that already happened. Deleting only on confirm is the simplest correct order. The empty-form path stays as it is, and I'll reword the Javadoc to say the file is deleted only once the exit is confirmed.

Separately, `newAdditionInstance()` calls `new Builder(null)`, while the constructor in this class takes a `Context` and a `roleId`. That call probably doesn't resolve, so I'll pass `null` for both. A test should cover three cases. With a recording, back then cancel keeps the file and the buttons visible. Back then confirm deletes the file and proceeds to `req2ConfirmExist()`. An empty form still clears the cache without showing the dialog.